Closing an interstitial ad currently finishes whatever screen showed it, even when that screen expects to stay open. Separately, the banner each screen builds is never handed to the shared banner helper. So that helper never reports a banner as ready and cannot clean one up. Closing an ad should leave the screen as it was, and the newest banner should be tracked centrally.

In the interstitial listener, onAdClosed logs the close and then calls finish(). So every subclass of ADSimpleActivity loses its screen when the ad is dismissed, whether or not it wanted that. I drop the finish() and keep the log. Subclasses that really want to leave after the ad probably need their own handling, and I still need to check them. A test can show an interstitial, close it, and assert the activity is not finishing.

For banners, each call builds a new TPBanner and overwrites tpBanner, but BannerUtils is never told. Its isReady() therefore stays false. I register each new banner through a setBanner on BannerUtils that replaces the kept one. That way the newest banner is the one its cleanup path reaches, matching the existing comment. BannerUtils's class comment also needs updating. Tests depend on clearing the BannerUtils singleton between runs, because otherwise the banner kept from one test leaks into the next.